The shared location provider is still reached through the name `LocationProvider2`, which says nothing about its role. Every caller, including the recruit tab in the club module, should use a clear, descriptive name instead, so the location code is easier to read and maintain.

In the recruit tab, the request path first reads the cached fix from `LocationProvider2.getInstance().getLastLocation()`. If that returns null, it calls `requestLocation(mLocationCallback)` and starts `mTimer`. Otherwise it requests clubs right away. The logic is fine; only the provider's name is the problem. Since `LocationProvider2` is a singleton used across many modules, the rename has to land everywhere in one step, or the build breaks.

I'm taking the `DeviceLocator` name and updating references directly. I considered a deprecated alias or subclass, but it would keep the old name alive, and the callers are few enough to fix now. The other users need the same edit: the nearby, recommend and create-location views (including `removeListener` in `onDestroy`), the buzz post views, and the address lookup task. `LocationResultListener` keeps its name. Nothing changes at runtime, so compiling the project and running the existing location tests should be enough. A search for any remaining `LocationProvider2` reference will confirm the rename is complete.